On the contact advanced search screen, when the server reports failure or the request errors out, the user sees at most a toast and the field list is left without being rebuilt. A periodic timer also keeps firing after the view is gone. Failures should show the message and still rebuild the list, and closing the screen should stop the timer.

In the response callback, a response that the parser reports as successful either fills the data or, if that fails, sets dataSucc to false and calls initCellList. But the outer check has no else branch, so a server-side failure gives no message and no list rebuild. The error callback shows a toast and calls onLoadingFinished, but it never resets dataSucc or calls initCellList, so the form is probably left stale or empty. I'll add the missing else branch to toast baseParser.getMessage(), set dataSucc false and rebuild the cells. In the error callback I'll do the same reset before onLoadingFinished, so every outcome ends in a rebuilt list.

The timer is scheduled with a 10 ms delay and a 1000 ms period and, probably through its task, posts message 1 to myHandler. Nothing cancels it. I'll override onDestroyView to cancel the timer if it isn't null and remove pending message 1 from myHandler, then call super. A test should check that each failure path rebuilds the list, and that after the view is destroyed no message 1 reaches the handler.